The locals in TwistQuestionActivity's twist-display code have numbered, meaningless names: index2, bundle1 and props1. There is no index1, bundle or props beside them, so the suffixes suggest other variables exist when they don't. I want these locals to have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour or in the analytics events sent.

The method picks a random index into sounds and plays that sound. It then builds a Bundle and a JSONObject, each holding the twist name under "value", and logs "affichage_twist" to both FirebaseAnalytics and Amplitude. The names index2, bundle1 and props1 carry numeric suffixes, but no sibling variables exist in this scope. I'll rename them to soundIndex, bundle and props, which say what each one holds. The same kind of cleanup is probably being done in the other activities and the download service, where names like editor2 and alert11 appear.

This is purely a rename, so every use has to change together. That means the playSound call, the putString call, the put call and both logEvent calls. The event names and the "value" keys stay exactly as they are. The empty catch around props.put also stays, so the Amplitude event is still sent without the property if put fails. Before renaming, I need to check that bundle and props don't clash with any field or other local in the method. There is no new logic to test. A build plus a quick check that the twist screen still logs the same events with the same payload is enough.